Across the codebase there are statements that build a diagnostic string with a StringBuilder and then throw the result away, as in the InnerNativeAdLoader load callbacks. They log nothing and only cost allocations on busy ad paths. They should go, with behaviour otherwise unchanged.

In the load callback, onFinished and onAdReceived each build a message like "InnerNativeAdLoader load() … finish wish error …", "… finish" or "… received" from appPlacement and adPlacement. Each message is built and then dropped. It is never passed to a logger, so it has no effect beyond allocation. The EventTracker.logEventWithParamArray calls on the error path are the real reporting, and they stay as they are. So do callback.onFinished(), the reset of loader.loading, and the wrapping of received ads. Once the builder goes, the else branch is empty. I could delete it, but leaving it is harmless and keeps the edit minimal.

The same dead pattern shows up in many other classes: ad wrappers, notifiers, the done page activities, and catch blocks that only build an "exception:" string. I'm removing those too, so that swallowed exceptions stay swallowed exactly as before. I'm choosing removal over wiring the strings into a real logger because nothing reads them today, and adding logging would change output. A test should pin down that the failure events are still emitted with the same parameters and that loading resets to false in both outcomes.